In the shop goods list, the child-click registration for the content area and the add-goods button happens again every time a row is bound, which is wasteful. The clickable child views should be set up once per adapter so that row clicks behave consistently, including for rows that are scrolled, recycled, or rebound.

ShopGoodsListAdapter calls addChildClickViewIds(R.id.ll_content_container, R.id.btn_add_goods) inside convert, so it runs on every bind. The comment on the related refund adapter says child click ids are registered on every bind, but BRVAH wires them when a row's holder is created. That means registering them during binding is late for the first holders and redundant after that. The ids are constant and do not depend on the item, so the constructor is where they belong. It runs once, before any holder exists.

I could guard the call with a flag inside convert, but that is pointless when the constructor can do it cleanly. The same pattern appears in ShopGoodsShelfAdapter, StoreTemplateRvAdapter and RefundGoodsAdapter, and probably in other adapters, so I am moving those calls too. A test should check that tapping either view on the very first row fires the child-click listener with the correct view id.